The photo-upload callback in TCLCommunityFragment is hard to read. The decoded signature is held in a misspelled local, `decordsign`. The progress callback's byte counts are named `l` and `l1`. Anyone reading or maintaining the upload code has to guess what these hold. The sibling upload screens are being cleaned up in the same way. This fragment should use clear names with no change in behaviour.

In the upload flow of TCLCommunityFragment, the "sign" string from the JSON response is URL-decoded as UTF-8 into `decordsign`, and that value is passed to `ApiRequests.uploadPhoto` together with `cropUri.getPath()` and `imgName`. Inside the `IUploadTaskListener`, `onProgress(COSRequest, long l, long l1)` logs `(int)((float) l / l1 * 100)` as a percentage. The comment above that line says it is bytes sent out of the total. The names hide that meaning, and `decordsign` is a typo.

I'll rename `decordsign` to `decodedSign`, and rename the progress parameters to `currentSize` and `totalSize`. These are the same names used in the matching listener in TCUserInfoNewFragment, so the upload screens read alike. This is a rename only. The float cast, the arithmetic and the log text stay exactly as they are. Parameter names in an override do not affect the interface contract. Every use of the renamed locals sits inside the lines I'm touching, so nothing else needs to change. No new test is needed beyond confirming the project compiles and uploads still log progress.